The admin-screen tests open a home card right after the admin home appears. Some screens, such as heading-wise fee collection, fill their class picker at creation from the class-sections the home stores. If a test opens such a card before the home has finished storing them, the screen gets nothing to read and the test fails at random. Tests need to be able to wait until the home's data is ready.

Today the AdminCards.open helper logs in as admin, waits for Dashboard 1, presses back, waits until the destination is adminHomeFragment, and then searches for the card right away. Reaching that destination does not mean the home's own loads have finished. The new heading-wise fee collection fragment calls viewModel.db.getClassSectionList() in onCreateView and reads its unfilteredAllClassSectionList with no null check. If the home has not saved the list yet, that call probably returns null and the screen crashes or shows an empty picker. The failure depends on timing.

I plan to add an overload of open that takes a BooleanSupplier and awaits it on the home before searching, with a "home not loaded" message so a timeout is easy to read. The existing signature delegates to it with a supplier that always returns true, so current callers behave as before. I prefer this to hard-coding a class-section wait in every open, because most cards do not read the stored classes and should not be slowed down or tied to that load. I also plan a classesSaved predicate that asks the DAO through AppComponent2's dbDaoProvider whether getClassSectionList() returns non-null. Tests for screens with class pickers should pass it, and they should show that the picker is filled rather than merely that the screen opened.